When a Bluetooth device search finds nothing, the user sees the "블루투스 기기가 없습니다." toast, but the loading dialog cannot be dismissed with the back key. The user is stuck behind a spinner. Pressing back should close the loading dialog so the app remains usable.

DialogLoading's constructor sets a ProgressBar as its content and calls setCancelable(false). That makes the back key do nothing. When a BLE scan or a classic discovery ends with no devices, the toast appears, but the dialog probably stays up with no way for the user to close it. The fix is to drop the setCancelable(false) call so the default cancelable behaviour returns. I could instead dismiss the dialog explicitly in each "no devices" path. But making it cancelable covers every place the dialog is shown, not just these two. I still need to check whether any flow depended on it staying up.

For tests, I want a shared pressBack helper in TestApp. It sends a back-key down event and then an up event to a Dialog. In BleBoardTest and BluetoothClassicBoardTest I'll take the latest dialog as a DialogLoading, press back, and assert it is no longer showing.